Dragging to reorder control center tiles, and the similar settings list, can leave the saved order different from what the screen shows, especially when a drag jumps several rows at once. After a drag, the stored order should always match the order on screen.

Right now `onMove` calls `notifyItemMoved` first. It then reads `getBindingAdapterPosition()` again from both holders and runs `Collections.swap` on the backing list. That is wrong in two ways. The notification can already have changed the positions the holders report, so the second read may not match the first. A swap also only exchanges two elements. The RecyclerView, by contrast, treats a move as pulling one item out and inserting it at the target, which shifts everything in between. When the drag crosses only one row, the two operations look the same. When it crosses several, the list and the view drift apart, and the listener and `getList` end up reporting a stale order.

My fix is to read `from` and `to` exactly once, apply `list.add(to, list.remove(from))` to match the view's semantics, and only then call `notifyItemMoved(from, to)`. That keeps the existing rule that the listener runs only after the list has changed. SettingsALAdapter has the same bug and needs the same fix. A test should drag item 0 of a five-item list to position 3 and check that the list is in the expected shifted order.